ExceptionHandle refers to the Retrofit RxJava HTTP error type through an opaque single-letter class `b` and its accessor `a()`. This makes the 500 "Server Error" branch hard to read and tied to an unclear name. It should use the adapter's real HttpException type and its status code accessor, and the error mapping should behave the same as before.

Right now handleException tests `e instanceof b`, casts to `b`, and compares `httpException.a()` against 500 to set "Server Error". Before that comparison, it builds an ApiException with ERROR.HTTP_ERROR. It is unclear what `b` and `a()` stand for. The import points into retrofit2.adapter.rxjava, where HttpException and code() are the meaningful names for the exception type and its status. I'm switching to those names directly. I'm not adding an alias or wrapper, because the only need here is readability and correct binding to the library's public API.

The control flow and messages stay identical. HTTP errors still become HTTP_ERROR. A 500 still gets the "Server Error" message, and the fallback literal is used when EarnUnionApplication's instance is null. Other code that uses `b` probably needs a look too. A test should throw an HttpException with status 500 and check the code and message. It should also check that a non-500 HttpException still maps to HTTP_ERROR.